The reply test for lecture questions in RtcLectureQuestionsActivityTest no longer works. It looks for a reply bar labelled 写回复…, but the question detail screen now shows the prompt 写下你的回复... instead, so it never finds the bar. The test should find the bar by its current text and open the answer dialog the way a user taps it. That keeps the reply-and-submit flow covered.

Right now replyBar searches the detail window's decor view for a text view reading 写回复…. It then climbs through the parents until it reaches one that has a click listener. The bar's wording is now 写下你的回复..., so that search finds nothing and the wait for a non-null bar times out. I need to swap the string in the lookup, and also in the javadoc and the inline comment, so they describe what the screen really shows.

Once the bar is found, the test calls performClick on the parent it located and then idles. I'd rather tap through AppDriver.tap on the detail activity using the same text. Then the test reaches the bar the way a person would, and it matches how the vote test already taps labels through AppDriver. I keep the waitFor on replyBar so the tap only happens once the bar accepts taps. After the tap, the test should still get the latest dialog, fill in edit_content and press submit_btn. That confirms the new label opens the answer dialog and the reply is sent.